The map always fetches its tiles from one fixed server. That server is written straight into the tile URL, so a user who wants a different tile source, such as a mirror or their own server, has no way to point the map at it. The map should read its tile server from the "tileBaseUrl" setting in the "map" preferences. When that setting is absent it should keep using the current OpenStreetMap tile server. The tile cache directory should also be set up from the app's context.

Today TileCache builds every request URL from a hard-coded OpenStreetMap host followed by zoom/x/y.png. Nothing configurable sits between the loaders and that host. Separately, cacheDir is a plain nullable var that something else has to fill in. I want one entry point that takes a Context, so the whole tile setup happens in one place.

I'll give the object a baseUrl field that starts at a DEFAULT_BASE_URL constant, and use it when building the URL. A configure(context) function will read "tileBaseUrl" from the private "map" SharedPreferences. Because getString can return null, I fall back to the default in that case too. The same function sets cacheDir to a "tiles" folder under the context's cache directory, but only if cacheDir is still null, so an explicitly set directory isn't overwritten. I'm keeping baseUrl a mutable field rather than threading it through each load call, because the loaders already read shared state from this object.

Both fields are @JvmField so the Java callers, like SlippyMapTiles, can read them directly. That file is switching memoryCache to a raw LruCache, so I'm dropping the explicit type arguments on the LruCache declaration. Two edge cases I'm leaving alone: a stored URL with a trailing slash produces a double slash, and the URL isn't validated. Whatever starts the map still needs to call configure, which I'll have to find and wire up. A test should check three things: the stored base URL reaches the requested path, the default is used when the key is missing, and an existing cacheDir is left unchanged.